The generator-upgrade countdown reads its duration from the generator settings through an opaque accessor named bedwarsJ_2. The same name means unrelated things in other config classes, which makes the countdown hard to follow. It should read the value through a descriptive, consistently named accessor.

The countdown class bedwarsz takes its length from bedwarsu.bedwars2().bedwarsJ_2() in two places: once when its constructor passes the duration to the CountdownTask super call, and once in the method that resets this.seconds after moving to the next entry. In the generator config class, that accessor returns the field loaded from config as the generator upgrade time. Other config classes also declare a bedwarsJ_2 that returns something else, such as a database port or scoreboard lobby lines. That overlap makes it easy to misread which value the countdown uses.

As the generator config renames its getter to getGeneratorUpgradeTime, both call sites here have to switch to that name together, or the class won't compile. Behaviour stays the same because the returned Integer is unchanged. The index and current handling and the early-return branch stay as they are. Any other callers of the old generator getter probably need the same update, so I'll search for them. There is nothing new to test beyond checking that the countdown still starts and resets with the configured upgrade time.